On the rewards sign-in/up screen, the email and Facebook login buttons build their launch intents from a context obtained through an unclear static helper in a Facebook package. They should use the fragment's own context, so the screen no longer depends on that helper and starting the login flows keeps working reliably.

Today, in RewardsSignInUpFragment, both the "continue with email" and "continue with Facebook" click handlers open termsDialog. When the dialog confirms, they start an activity with an Intent whose context comes from r_2.f(). That is imported from com.facebook and its purpose is unclear. The email path targets the auth strategy's adLoginClass, the Facebook path targets FacebookLoginActivity, and each then finishes the activity so Back does not return here. Building the intent needs only a Context to resolve the component, and the fragment already has one. Since requireActivity() is used for the start call anyway, requireContext() is the natural source. It keeps the fragment free of that static accessor, and the r_2 import can go.

The dialog callback runs while the fragment is attached, so requireContext() should not throw there. I will leave the start-then-finish order as it is. A test should check that tapping either button and confirming the terms launches the expected target activity and finishes the host. I should also probably look for any other use of r_2 in the project.